Two JSON-parsing catch blocks in the app's Application class swallow exceptions silently: one in the Rong token update, one in the user-info lookup. When parsing fails, nothing is logged. Failures should be logged so they can be diagnosed. The HTTP client should also send the app's common request headers.

Right now the token refresh wraps its parsing in try/catch with an empty catch. When the response can't be parsed, the code still reaches commit(), but no new RONG_TOKEN is written and nothing tells us why. The getUserInfo callback has the same empty catch around building the user info and calling refreshUserInfoCache. I want to keep the existing control flow, so commit() still runs and the callbacks don't rethrow. I'll add a Log.e with a distinct tag in each catch and pass the exception so the stack trace is kept. Rethrowing or showing the user an error would change behaviour inside network callbacks, and I don't want that here.

Separately, the HttpUtil.SingletonBuilder is configured with paramsInterceptor but no headers interceptor. I'll chain headersInterceptor(mHeadersInterceptor) into it. I still need to check that mHeadersInterceptor is defined and initialized before this builder runs; otherwise this passes null. A test should confirm that requests carry the expected headers, and that malformed responses produce log output without crashing.